When the intro finishes, the saved Credentials hold the wrong values. The first field gets what was typed as the username and the second gets the user ID. The server ID never gets saved. Saved credentials should hold the player's user ID and server ID, so later lookups use the right account.

Right now the intro "next" handler builds Credentials from gsFragment.binding.usernameInput and gsFragment.binding.userIdInput. It does this after marking intro_activity done. Every value is one slot off: the constructor's first argument should be the user ID and the second the server ID. The cause is probably a layout that now asks for user ID and server ID, with no username field, while this call still reads the old pair. The fix is to pass userIdInput's text first and serverIdInput's text second, mapping each input to its matching parameter. I should also check that the binding really exposes serverIdInput, and check the Credentials constructor's parameter order.

Other places probably still read usernameInput or treat the first Credentials field as a username. That includes any validation before this point and any code that loads or shows saved credentials. Those need a look. Empty input is an edge case: getText().toString() just stores an empty string. A test should fill in distinct user and server IDs, press next, and check that the saved Credentials keep each value in the right field, with the heroes tags still added.